The quick-contact click handler that opens the contact detail screen looks up the contact name by a hard-coded numeric resource ID. Once resources are regenerated, that number can point at the wrong view. The lookup should refer to the name view by its symbolic resource reference so it stays correct.

OpenDetailClickListener builds an intent for ContactDetailActivity. It takes the contact ID from the last path segment of the lookup URI and the name from activity.getDetailText(2131558454). The literal is an ID baked into the build. It stops matching as soon as the layout or ids change and aapt renumbers them. Nothing would fail loudly: getDetailText would just return some other view's text, or nothing. The same literals run through related classes such as CallDetailActivity, which is moving to R.layout, R.id and R.string in the same sweep. So here I import com.huawei.phoneplus.R and use R.id.name. That assumes 2131558454 really is the name view, which needs a check against the generated R.

I leave the flags literal 335544320 as it is. It is a plain integer rather than a resource ID, so renumbering does not touch it. A test should open the detail screen from quick contact and check that the "contactName" extra holds the displayed name.